In `createMapFragmentDelegate` of `MapCreatorProxy`, the local variable holding the result has exactly the same name as the `MapFragmentDelegateProxy` class that the method instantiates. That makes the method confusing to read, breaks the usual Java convention of lower-camel-case locals, and tends to draw style and lint warnings. The variable should get a conventional name, and the method's behaviour must stay exactly as it is.

The method writes the wrapper into a request parcel and transacts with code 2. It then reads back a strong binder. If that binder is null, it returns null. Otherwise it looks up a local interface under a descriptor built from `decodeA`. It returns the local object when that object is a `MapFragmentDelegate`, and otherwise wraps the binder in `new MapFragmentDelegateProxy(readStrongBinder)`. The result is stored in a local that is also called `MapFragmentDelegateProxy`. Because that identifier follows `new`, it is read as a type and the code compiles. Still, the same token means a variable in one place and a class on the same line, which makes the code hard to follow and easy to misread or break in a later edit.

I am renaming only the local, to `mapFragmentDelegateProxy`. Its declaration, both assignments and the return all change together. The class reference inside the `new` expression stays as it is. I am not touching the descriptor seed, the transaction code, the binder handling or the `reply.recycle()` call. Any existing test of this method should pass unchanged: a null binder gives null, a matching local interface is returned directly, and any other binder gets wrapped in a new proxy. Other methods in this class probably use the same pattern and are worth a check.